The share intent builder still reaches the originating-client enum through the outer DotsConstants class. Other files now reference these nested proto types directly by their `$`-style names. This file should follow the same convention, and the share URL's "oc" value must stay the same.

Right now the builder imports com.google.apps.dots.proto.DotsConstants. When it builds the news share URL, it appends an "r" parameter from applicationDetails.initialShareNetwork.getNumber(). It also appends an "oc" parameter from DotsConstants.OriginatingClient.ORIGIN_ANDROID_CLIENT.getNumber(). Otherwise it falls back to shareParams.canonicalUrl. Other files such as CardCarousel and the analytics2 static imports already name nested proto types as DotsConstants$ElementType or DotsShared$ClientIcon. This file is out of step with them.

I could import the nested type with ordinary dot syntax. Instead I will import DotsConstants$OriginatingClient and use it directly, because that matches the other files and keeps resolution consistent. I will also drop the outer DotsConstants import. Before doing that I need to check that nothing else in the file still uses it. The logic itself does not change: the enum constant and its number are the same. A test should check that the news share URL carries "oc" equal to ORIGIN_ANDROID_CLIENT's number and "r" equal to the share network's number. It should also check that the other branch still returns the canonical URL untouched.